The age shown from a birthday is worked out by hand in many places: the profile screen, user space, base info, list adapters, and the voice and user models. Each copy repeats the same year-difference-and-birthday check on deprecated Date getters. The same rule should be computed in one place and used everywhere, so ages stay consistent and future fixes touch only one spot.

In MeActivity.setViews the age label is filled by taking now.getYear() minus birthday.getYear() and subtracting one when the birthday's month and day have not yet come this year. The same block appears almost word for word in USpaceActivity, BaseInfoActivity, UMsgAdatper, UserAdapter, VDetailAdatper, VoiceAdapter, UserDetail (both the parser and getNickdesc) and ListenItem. The logic is the same in each copy, but it relies on deprecated Date accessors. Any correction would have to be made in every copy. TimeUtil already handles birthday parsing through ToDate, so an age(Date) helper belongs there next to it, and every call site becomes a one-line call. I keep the exact semantics (a birthday later this year takes one off) so no displayed value shifts.

Here that means importing TimeUtil and dropping the now-unused java.util.Date import. ListenItem still uses Date for birDate, so its import stays. A test should cover a birthday already passed this year, one still to come, one falling today (no decrement), and month-equal/day-later cases.